On the Home timeline, a parent has no place to see which meeting invitations still wait for an answer. When a teacher posts a meeting that includes the parent's kid, the note just sits among the other notes and is easy to miss. I want Home to show how many meetings are waiting whenever there is at least one. Tapping that count should list those meetings. Each one should open its note so the parent can accept or decline it. Once a meeting is answered, it should leave the count and the list.

Today the Home timeline fragment shows a publish progress indicator and the notes, and nothing about meetings waiting for a reply. MiscUtils already has a removeNoteIdFromMeetingPendingIds helper, which suggests a stored list of pending meeting ids. Nothing in the timeline flow feeds that list or reads it, though.

I'll keep the pending ids as a JSON array in preferences. Adding to the list is deduplicated and locked under PREF_LOCK. NotesUpdater adds a note id when a note is newly inserted into the store, but only if it is a meeting, not cancelled, and lists the current parent's kidUserId in eventOthers. NoteEventProtocol removes the id on any non-survey reply, so both accept and decline clear it. I tie removal to the reply rather than to re-reading the note. That way the pending state changes the moment the server confirms the answer, with no wait for the next timeline refresh.

HomeTimelineFragment gets a TextView, home_timeline_meeting_pending, that shows the count through a meeting_pending_count string. It stays GONE at zero or when the fragment isn't Home. It refreshes after each notes update and on resume, so coming back from the details screen picks up the new count. Tapping it opens a new MeetingPendingActivity with a list, meeting_pending_list, and each row opens NoteDetailsActivity for its note. The layout, the string, the manifest entry and that activity are other pieces that have to land with this.

One edge case: a teacher's own feed or a non-parent profile must not queue anything, and isMeetingPendingForMe guards that through p.isParent(). Also, the "added" flag means a replaced note doesn't re-queue a meeting that was already answered. The test should seed a mom and teacher, post a meeting for kid 300002 with an eventTime a day ahead, and wait for the bar to show. It then taps the bar, finds the row titled 周五家长会, opens details and taps accept. It asserts that the stored pending ids drop that note id and that, back on the pending list, the row disappears.